The progress updater that drives the seek bar and elapsed-time label calls helpers with meaningless numbered names, so nobody can tell what each call does without tracing it. The calls should read as what they do: set the time text and format a millisecond position. Behaviour must stay identical, including showing 0:00 when no position is available.

Right now the runnable has two branches. With a seek bar, it sets the progress and then passes either a formatted position or "0:00" to Radio6565.access$6300. Without one, it makes a bare static call to Radio6565.access$3800() whose result is dropped, then updates the label the same way. Both branches repost the updater after 1000 ms only while audioService.isPlaying() is true. The helper names are unclear, and the same kind of rename is happening in the service connection, dialog and callback classes. So I'll make the label update a named instance call on radio and the millisecond formatting a named static formatter.

The -1 sentinel has to keep giving "0:00", and the posting target has to stay the same: seekBar in one branch, currentTimeView in the other. I want to drop the discarded access$3800 call here and in AudioServiceConnection4. Before I do, I'll check it has no side effects. A test should pin down that a position of -1 shows "0:00", that a real position shows the formatted time, and that the repost stops once playback stops.